The response and request classes for the API bind Moshi's `Json` annotation under the alias `JsonKey`. Readers who search for `@Json` miss these classes, and readers who see `@JsonKey` do not know which library it belongs to. The classes should use Moshi's annotation under its own name so that they read like the rest of the Moshi code. JSON key names and behaviour must not change.

Right now `GetDriverProfileResponse` and its nested `DriverProfile` import `com.squareup.moshi.Json` and rename it to `JsonKey`, then annotate each constructor property with `@JsonKey(name = ...)`. The alias adds nothing, because nothing else called `Json` is imported into the file that it would clash with. What it does cost is clarity: `JsonKey` could be taken for a class of our own or one from another JSON library. So I will import the annotation under its real name and change each usage to `@Json`. Every `name` string stays exactly as it is, including "driver_profile", "list_con_error", "ResultCode", "ResultDescription" and the five `DriverProfile` keys.

The same alias is used across many POJOs. Some of them use plain `@JsonKey`, some use `@field:` and one uses `@param:`. I will keep each use-site target as it is and change only the annotation name. Fixing the mixed targets is a separate change that could alter how Moshi reads the annotations. A serialization test on one or two of these classes should pin that the mapped key names still round-trip the same way. In particular, "ResultCode" should still map to `resultCode`.